In Session, the exchange and roulette income updates each repeat the same long read-add-write sequence against the main statistics group: fetch the group twice, read the integer under a key, add the truncated value and write it back. The duplication is easy to get wrong (for example, a mismatched key between the read and the write). Tidy this so both updates share one path, with behaviour unchanged.

Right now updateExchangeNewValue and updateRouletteNewValue each call getStatisticsManager().getMainStatisticsGroup() twice in one statement. They read intValue for a key, add the value cast to int, and pass the sum to setValue with the same key. The only differences are the key string and the fact that the roulette path also adds to the rouletteIncome float first. I want one private helper that takes the key and the double. It fetches the group once into a local of type StatisticsGroupWrapper, which needs an import. Then it does the same read-add-write.

The helper keeps the existing (int) cast on the value. Fractional amounts are still dropped per call rather than accumulated, exactly as before, so stored totals don't shift. The rouletteIncome update stays in the public method, since it isn't a statistics concern. Fetching the group once should be equivalent, assuming getMainStatisticsGroup returns the same object on repeated calls. That seems likely but is worth a glance. A test should confirm that repeated calls to each method add the truncated value under "exchange_income" and "roulette_income" respectively, and don't touch each other's key.